UnaryOperator.equals accepts any UnaryOperator subclass as equal when the operands match. Two different unary operators over the same operand, say a negation and some other unary connective, therefore compare equal. That corrupts collections and formula comparisons. Equality should also require the same concrete operator class.

Right now UnaryOperator.equals rejects null and then checks `o instanceof UnaryOperator`. After that it only compares operands, with a null-aware equals on getOperand(). Since instanceof admits subclasses, any two unary operator subclass instances over equal operands are equal, whatever operator they represent. That also makes the relation asymmetric if a subclass overrides equals more strictly. The existing comment even notes this. The fix is to compare `o.getClass()` against `this.getClass()` instead. I prefer that over adding per-subclass overrides or an operator tag, because it is symmetric and needs nothing from subclasses. The stale comment about instanceof goes.

BinaryOperator has the same flaw, so it gets the same class check. Pair.equals gets an instanceof guard so it stops casting arbitrary objects blindly. hashCode probably still needs a look: unequal objects stay unequal under the tighter rule, so it stays consistent. Tests should show that two different UnaryOperator subclasses with the same operand are unequal, that same-class instances with equal or both-null operands are equal, and that the check is symmetric.